Event-bus codes across the hatch-project screens are raw numbers such as 1048583, 1048584, 1048593, 1048599 and 1048609. Senders and listeners have to agree on these by memory, which makes mismatches easy and the code hard to read. Every sender and listener should refer to the same named event codes.

In ProjectProposalFragment, event() checks e.code == 1048583 and then casts e.obj to ProjectDetailResponse.Data. The matching sender is ProjectScheduleFragment, which posts EventBean(1048583, mData) after loading. The same literal is also checked in the member, data, script and chengpian fragments, and the only thing tying them together is the digits. A typo in any one of them would silently stop that listener. The cast would then never run, and mIsSuper would stay false.

I want to use the shared Constants.EventCode object in com.seldenex.configs. I prefer that to a private const in each file, because a per-file copy would still let senders and listeners drift apart. In this file I import EventCode and compare against EventCode.SCHEDULE_PROJECT_INFO. That constant has to equal 1048583 so that behaviour stays the same, and a test should assert the value. The other literals, 1048584, 1048593, 1048599 and 1048609, need their own named codes. Each sender and listener pair has to change together, and comments that quote the old numbers should be updated to use the names.